Scanning a boarding pass whose barcode has no ">" conditional-items section fails: no flight number, arrival airport or seat is shown. Such passes should be read in full, the same way as passes that include the marker, so users can still add their flight.

In ScanInfo, the validator string is built with barcode.substring(0, barcode.indexOf(">")). When the barcode has no ">", indexOf returns -1, substring throws, and nothing gets filled in. Everything after that point, such as the CX check and the slicing around the carrier code, reads only the validator. So the smallest fix is to guard the marker: cut at ">" when it is present, and otherwise use the whole barcode. I could rewrite the parsing to skip the marker entirely, but the conditional section after ">" can hold text like "CX" that should not be matched. Keeping the cut where it applies preserves that behaviour.

In the existing test, a KA pass followed by " CX" must still read as KA355 HKG→CRK. I'll widen that test to cover a CX pass trimmed just before its ">" and check CX101, SYD and seat 12A.